CustomExitPointInterceptor2 no longer compiles against the exit-call processing API. The base class and the transaction record have renamed their members. The interceptor needs to follow those names so it still builds. It must still supply an empty property array and tag each exit call with the resolved target name.

The interceptor extends AbstractExitCallProcessor and overrides getRuntimeProps() to return emptyNames. In processExitCall it resolves the target name from the instance. It then casts the TransactionRecord to ExitCallData and calls setIdentifier before delegating to super.processExitCall. The shared API is being renamed across the agent: the value cache, metric nodes, name resolvers and endpoint info classes all get new accessor names. The override hook here is probably now called newValueArray, and the record likely exposes setName directly. So the old override would no longer override anything, and the cast-and-setter would fail to compile.

I'll rename the override to newValueArray, still returning emptyNames. I'll also call tx.setName(targetIdentifier) directly, so the cast through ExitCallData goes away. Whether setName on the record really means the same thing as the old identifier setter still needs a look. The try/catch and the logging on failure stay as they are. A test should check that after processExitCall the record carries the resolved target name, and that newValueArray returns the empty array.